When a media creation status dataset has no Failed SOP Sequence, asking a DicomMediaCreationStatus for its failed instances throws a NullPointerException. An absent sequence simply means nothing failed, so callers should get an empty list instead.

Right now getFailedInstances fetches tag 0x00081198 with dataset.getSequence and loops on seq.size() with no null check. The Javadoc even warns that the sequence has to be present. A successful request will often have no Failed SOP Sequence, so the method blows up in exactly the normal case. I'll put the null check into the loop condition, so a null sequence skips the loop and the method returns the empty ArrayList it already builds. An early return would also work, but the loop condition keeps the change to one line. I'll rewrite the Javadoc to describe the empty-list behaviour.

getCreatedMediaFileSets has the same pattern. I'm leaving it alone here, so its Javadoc needs rewording: it should now contrast with getFailedInstances, not say the two behave alike. A test should check three things: a status with no 0x00081198 gives an empty list, an empty sequence also gives an empty list, and a sequence with items gives one FailedInstance per item.